The seat and score handling for match players is hard to follow because of how `MapActor` names things. The integer read after a player's name is what money changes add to, yet it is called a "type". The boolean that every ready count, the all-ready check and the ready toggle depend on is called `spareFlag`. Anyone reading the message handler or the match scene is misled about what the data means. I want these values named for what they hold, coins and ready state, everywhere they are used. Game behaviour and the wire format must not change.

In the game message handler, each seat is read the same way. For an occupied seat (id not -1) the code reads a UTF name, then an int that goes into `setType`, then a signed-byte count of `RecordEntry` shorts, then an int progress, then a boolean that goes into `spareFlag`. The replace-player branch reads a similar layout and forces `spareFlag` to false. After the seats are read, the actor whose id equals `ownerId` gets `spareFlag = true`. For the local player, `GameMidlet.player.setType(actor.getType())` keeps that player's copy in sync. In the money-change branch, `moneyChange` is added through `setType(getType() + moneyChange)`.

Taken together, this says what the values really are. The int is the player's coin balance, since money deltas are added to it and the local player mirrors it. The boolean is the ready state: the match scene counts ready and not-ready players with it, blocks start unless it is set, toggles it, and lifts ready players by 8 px. The names are the only problem, and they invite mistakes like treating the balance as an enum.

I'm going to rename instead of adding `getCoins`/`setCoins` as wrappers around the old accessors. Two names for one value would keep the confusion alive. The field and accessors are simple, so renaming every call site is cheap and gives one name per value. This means the int accessors become `setCoins`/`getCoins` and `spareFlag` becomes `ready` on `MapActor` itself. The same rename goes through `MatchScene`'s ready counting, all-ready check, toggle and start-position code. It also covers the score update in `ItemListScreen2`, where I'll rename `percent` to `experience` in the same pass. The read order from `packet.dataIn` must stay byte-for-byte the same, so I'm only touching assignment targets, never the read calls. A few comments still say "type" and "spare flag", such as the one on the money-change branch and the local-player mirror note, and they probably deserve a follow-up edit.

The edge cases are all about behaviour the rename must keep. The owner override still runs after the values are read, so the owner ends up ready whatever was sent. The replace-player path still sets `ready` to false, twice around the `firstDeal` flag, which is redundant but harmless. `moneyChange == 0` or an unknown player still skips the update. The signed count byte still reads negative above 127, so no entries are added. The local-player mirror still fires only when ids match.

Tests should pin the parsing and the arithmetic. A seat packet for the local player should leave `GameMidlet.player.getCoins()` equal to the seat value and progress equal to the read percent. The owner's seat should read as ready even when its boolean was false. A money change of -15 on a balance of 1200 should give 1185 on both the seat and, for the local player, the mirrored copy. The ready counts in `MatchScene` should be identical before and after the rename.